In the news list row, on news types that show an add-to-watch-list button, the news text can run under that button and overlap it at the left edge. The text should start to the right of the button so both stay readable and the button stays tappable.

Right now newsInfo sits in newsRow, a RelativeLayout, with FILL_PARENT width and height, margins of 13, 0, 5, 0, and a single LEFT_OF rule against buttonsPannel. Nothing ties its left edge to btnAddToWL, so on rows where that button is present the text starts at the parent's left margin and draws over it. The existing comment says as much.

The fix is to add a RIGHT_OF rule on btnAddToWL's id. I make it conditional on news_type being 3, 6, 8, 15 or 18, which I take to be the types that carry the watch-list button. If that is right, adding the rule for every type would anchor the text to a button that is not laid out, and could shift or break the row. That type list has to match whatever condition elsewhere decides when btnAddToWL is added, and I still need to check that. btnAddToWL also needs a valid id for the rule to resolve. I update the comment to describe the new behaviour. A check should confirm that text and button do not overlap on those five types, and that the layout is unchanged on every other type.